The daily streak result screen after a lesson has no way to move on. Tapping to continue should leave the result and tell the next screen whether the lesson was actually finished, as the milestone result screen already does. The screen's state also allows a missing result, although it always starts with an empty one, which forces needless null handling in the UI.

Right now LessonNextViewModel keeps a MutableStateFlow typed as UiState<DailyStreakResultState?>, seeded with UiState.Success(DailyStreakResultState()). It never holds a null result, so I am making the type non-nullable. The file probably also lacks the imports it needs for DailyStreakResultState and for updateValue, which the init code likely uses. I will bring those in and check that init still compiles against the narrower type. The view model has no exit path. The lesson's finished flag already lives in TaskStateHolder, so the simplest fix is a method that reads taskStateStore.currentValue() and passes it to a navigation callback supplied by the screen. That mirrors onContinueClick in MelbeRiaViewModel. I am not building a separate navigation event.

One difference from the milestone version: I type the callback as (Boolean) -> Unit, not Boolean?. I need to confirm what currentValue() actually returns; if it is nullable, the signature or a default has to follow. I also drop private from taskStateStore so it matches MultipleChoiceViewModel and MelbeRiaViewModel. A test should check that the callback runs exactly once with the store's current value and that the initial state is Success with a default, non-null DailyStreakResultState.